The payment dialog's view binding, and the other generated-style binding classes beside it, rely on view-lookup and click-listener helpers from a package called `unnamed`. Those helpers are not part of ButterKnife, and their names are unclear or inconsistent across files. Each binding should use ButterKnife's own internal helpers, the ones its generated bindings normally use, so that lookups, casts, error messages and click handling behave like standard ButterKnife output. The bound fields, handlers and unbind behaviour should stay exactly as they are. This keeps the bindings consistent and easier to maintain.

Right now ConciergePaymentDialog_ViewBinding imports `ViewFinder` and `ViewClickListener` from the `unnamed` package. It uses `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` to resolve its views into the dialog's fields. It attaches anonymous `ViewClickListener` subclasses whose `doClick(View)` forwards to `close`, `restore`, `onPriceSeletion` or `onBuy`. The class already implements ButterKnife's `Unbinder`, so it reaches into ButterKnife for the interface but uses a separate helper package for everything else. Sibling bindings such as BuyVipDialog_ViewBinding, ConciergePremiumPayment_ViewBinding and ProfileBaseFragment_ViewBinding follow the same pattern. One of them even uses helpers with unclear one-letter names (`z01.a`, `z01.b`, `z01.c`, and a listener method `a`).

What I need is for these bindings to read like ordinary ButterKnife output. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for this job. The argument shapes used here fit them directly: (source, id, description) for the required lookup, (view, id, description, class) for the cast, and (source, id, description, class) for the typed lookup. I could keep a local copy of the helpers and only rename it. That would leave a second implementation to keep in step with the library, and the `Unbinder` import already ties this file to ButterKnife. So I will swap the two imports for the library classes and redirect every call site.

In this file the listener override is already named `doClick(View)`. That matches the abstract method on `DebouncingOnClickListener`, so each anonymous class only needs its superclass changed. The lookups keep their current pattern: a `castView` wrapped around a `findRequiredView` for views that have handlers, and `findRequiredViewAsType` for the five plain ones (`layout_upgrade`, `upgrade_amount`, `upgrade_period`, `upgrade_total`, `layout_pricing`). The close view with no target field keeps its single `findRequiredView` call. The description strings stay word for word, so any "required view not found" message still names the field and method. The saved references (`viewLayoutParent`, `viewRestore`, `viewItemFirst` and the rest) stay as they are, because unbind() still needs them to clear listeners after the target's fields are nulled.

One behavioural point needs checking. ButterKnife's listener debounces, so rapid repeat taps may be dropped within a short window. If the `unnamed` listener did the same, nothing changes. If it did not, a double tap on `continueButton` could now fire `onBuy` once instead of twice, which is probably the intended ButterKnife behaviour anyway. The three price items all route to `onPriceSeletion` with the tapped view. That does not change, and it still depends on `item_first`, `item_second` and `item_third` staying distinct ids.

The same migration applies across the sibling bindings. In BuyVipDialog_ViewBinding, `castRequiredView` becomes `Utils.castView`. In ConciergePremiumPayment_ViewBinding, the one-letter helpers map to `findRequiredView`, `castView` and `findRequiredViewAsType`, and the listener override `a` becomes `doClick`. In ProfileBaseFragment_ViewBinding, the javadoc mentions `ViewFinder`'s messages, so it should name `Utils` instead. Once no binding imports the `unnamed` helpers, they still need a look to see whether anything else uses them or whether they can be deleted. I also need to confirm that the ButterKnife runtime dependency exposes these internal classes at the version in use.

A test should inflate the dialog's layout and construct the binding. It should assert that every field is non-null and of the expected type. A click on the parent layout and on the close view should each reach `close`. Clicks on restore and continue should reach `restore` and `onBuy`. A click on each price item should call `onPriceSeletion` with that exact view. A missing required id should still fail with a message naming the field. After unbind(), the fields should be null and the clicks should no longer reach the dialog.